Calls across the UI code and tests pass bare numbers: a 0 for the SharedPreferences mode and a 1 for the Volley request method. Readers must know or guess what these mean. The calls should state their intent by name, with behaviour left exactly as it is.

In VideosFragment, the "CRIC-LIVE-APP-EM-WIN" preferences are opened with mode 0 to read "feed_url". The TaskRequest is then queued with method 1. The same pattern repeats elsewhere. FantasyFragment does it twice: once for the GTC request and again inside the background task that queues the FANTASY request. PromoResponseListener builds VideosRequest with it, and ScoreFragment uses it for its JsonObjectRequest, where only a "method 1 = POST" comment explains the number. The tests open the preferences with 0 too. Context.MODE_PRIVATE is 0 and Request.Method.POST is 1, so switching to the named constants changes no behaviour. The ScoreFragment comment then becomes redundant and can go.

I am keeping the fully qualified com.android.volley.Request.Method.POST in the fragments, which already qualify Volley types inline. Only the files that already import Volley classes get a Request import. Every file needs android.content.Context imported wherever it is missing. FantasyVideosTest still needs a check that it imports Context. The existing tests already cover this. They read and write the same preference file, so they should keep passing with the named constant in place.